When a LUN gets a new alias, only its main LUN entry in the navigation tree and the stored tree file is renamed. The copy shown under a storage group keeps the old "LUN 0 [...]" name. Both entries should show the new name, and the storage group's copy should keep its host suffix.

Today updateNode rewrites the name or icon only for an "item" whose popupid is "3", on top of matching the id and the parent's id. updateLunToMirrorMode also returns early unless the root's popupid is "3". The storage group's copy of a LUN probably has a different popupid, so it is skipped and keeps the old name. I'll drop the popupid check in both places and rely on the id, storageId and parent-id matches that already exist. Building a list of allowed popupids would be brittle. I still need to check that no other kind of node can share the same id under the same parent, because such a node would now be renamed too.

The test should wait until the file contains "Data0 [0; RAID 5; FC; w3k-240]" and find that node in the storage tree. That check fits LunTest better than SanCopyTest, so I'll move it there.